The Kotlin compiler reports "parameter 'i' is never used" warnings in AdvancedControlActivity. They come from the lambdas that pre-fill the seek bar array and the button array with throwaway views. The noise hides real warnings, and the project wants a cleaner build. Please silence these warnings without changing how the arrays are sized, filled or later overwritten.

Today advancedCtrlSeekBarArray is built with the Array constructor, sized by AdvancedCtrlSeekBars.MAX.ordinal. Its init lambda names the index as i but only returns a fresh SeekBar(applicationContext). buttonArray does the same with a size of 6 and Button(this). Neither lambda reads i, so the compiler flags an unused parameter each time. The simplest fix is to drop the explicit parameter and let the lambda use the implicit `it`, which is then also unused but raises no warning. I prefer that over renaming to an underscore, because the lambda body already makes clear that the index doesn't matter. I also prefer it over restructuring the arrays to avoid placeholders. The existing comments explain that every slot is overwritten later and that index order matches nameList.input in onResume, and I don't want to disturb that.

Behaviour stays identical: the same sizes, the same placeholder construction, and the same contexts (applicationContext for the seek bars, the activity for the buttons). Other files may carry similar patterns, so I'd probably check them for the same warning. There's no behavioural test to add. A clean compile with the warnings gone is the check.